The accessors this screen uses on its host controller have names that hide what they are for. The soft-key bar is reached as a "keypad", and its left, middle and right labels are set through calls named value, index and depth. The busy popup is called a "text box", and the stored search and user settings are fetched as a "license". Anyone reading the screen code has to guess what each call really touches. The names should match each object's role on screen, with no change in behaviour.

This screen talks to the host through a few accessors. In onHide it takes the ScriptState from getKeypad, pushes 20, 0 and 21 through pushValue, pushIndex and pushDepth, and then commits. onPause pops the same three. Those three slots are the left, middle and right soft-key labels, but nothing in the names says so. The Session from getTextBox is the busy popup: it gets a title, a countdown message, and is reset in goToNextScreen. The SaveSlot from getLicense carries delay and lock/active state here, and query, limit, sort order and filter in SearchResultsPage, so it is really the settings store.

I'll rename at the source, in the AppController fields and getters and in the ScriptState push and pop methods, rather than add clearer aliases. Aliases would leave two names for each thing, and the old ones would keep spreading. Every caller has to move in the same change. SearchResultsPage and MenuScreen3 use the same calls, so they do. The messenger, stats and tasks accessors get renamed too, and any other callers still need a look so the build stays clean.

This is meant to be a pure rename. The values pushed, the push and pop order, the case 20 and 21 handling, and the idle-task timing all stay as they are. I'll leave the local variable names such as keypad and license alone for now to keep the change small. The checks are that everything compiles and that the screen acts the same as before. Labels 20, 0 and 21 should land in the left, middle and right slots on hide and be popped on pause. The busy popup should still show its title and countdown and be reset before moving to SearchResultsPage.